The car sharing booking detail screen lays out a map, but nothing happens on it today. The booked vehicle's marker is never drawn, tapping the map does nothing, and there is no info window for the vehicle. Someone looking at a booking should see where the car is parked, open the vehicle's window by tapping its marker, and close that window again by tapping elsewhere on the map, as the other car sharing maps already allow. The shared mobility instrumented scenario should then cover opening a booking and tapping its vehicle's marker.

Right now the booking detail fragment only binds its button labels and the cancel text, then hands itself to the presenter and calls initialize with the booking entity. It never touches the map. The injected mapWrapper and mapInfoWindowProvider, and the map and info container in the layout, probably sit there unused. The model passed to the view does carry a mapMarkerList, so the data for the vehicle's marker already reaches the screen. Only the drawing and the interaction are missing.

The plan is to wire the map up the way the other car sharing screens do. In onViewCreated, before the presenter is bound, I'll initialize the info window provider on the mapInfoContainer view. Then I'll call mapWrapper.initMap with the child SupportMapFragment found by R.id.map, InitParams carrying a MapInitializedCallback, and BoundingBoxType.WGS_84. For interaction, a CarSharingBookingDetailMapInteractionListener comes from the click listener factory, with the fragment as its CarSharingDetailMapInteractionCallback. onMarkerClicked shows the info window for the tapped MapMarker, and onMapClicked clears it. The listener needs that factory method, and the callback interface has to exist along with it. I still need to check both in the listener and callback packages.

I could hand the marker list straight to the map each time the model arrives, but two paths would then race. The presenter's first render can arrive before the Google map is ready, because initialize is called synchronously right after initMap. The map can also become ready before any model has been rendered. So I'll keep an isMapReady flag and a lazily created MapMarkerAdapter. On each model, showMarkers creates the adapter once through adapterFactory.createMapMarkerAdapter and reuses it after that. It sets the markers, gives the adapter to the interaction listener so taps resolve against the markers actually drawn, and sets it as the wrapper's item adapter. It refreshes the static items only if the map is ready. onMapInitialized sets the flag, registers the map click and map item click listeners, and refreshes if an adapter already exists. Whichever event comes second triggers the one refresh, and no path leaves the marker undrawn.

Reusing one adapter matters because the listener and the wrapper must point at the same instance. If I built a fresh adapter on every render, a later state change, such as an error or a door action, could leave the listener resolving taps against stale markers. showMarkers runs after the error branch in the view's render, so markers stay drawn even when an error is shown. onMapFinishedLoading does nothing here, since this screen has no camera fitting or bounds-driven loading. The click listeners are only attached once the map is initialized, so the wrapper never gets listeners for a map that doesn't exist yet.

The info window gets the fragment as its host. I need to confirm that the map info window provider knows which window fragment to show for a vehicle marker on this screen. The instrumented test's header now mentions the vehicle's marker opening the vehicle's window, and a CarSharingOfferInfoWindowFragment import appears there, which suggests that window is the one that opens. I still need to check how the provider picks the window.

The test should open a booking and tap its vehicle marker. It should assert that the vehicle's info window is shown, then tap the map elsewhere and assert that the window is cleared. It should also cover the ordering: the model rendered before the map is initialized must still end with the marker drawn.